The list popup class, along with several helpers and dialogs around it, is hard to read. Its fields and locals have misspelled or cryptic names such as conentView, stateHei and mils. It passes bare numbers where a meaning is intended: 0 for the background colour, and 0 or 1 as the result of a pull-to-refresh. Anyone maintaining the paging and refresh logic has to guess what these values mean. The names and values should say plainly what they are. The popup should keep its current size, focus handling and refresh behaviour exactly as it is now.

The popup builds its content with an inflated view held in a private field named conentView. It sizes itself from the display metrics: the screen width minus 30dp, and the screen height minus 130dp minus the status bar height. The status bar height is stored in a local called stateHei. The popup is not focusable and ignores outside touches. Its background is a ColorDrawable built from the literal 0. In the paging callback, the fetched page is cast into a list called mils. Every exit path then calls layout.refreshFinish with either 0 or 1. On a successful fetch, whether the page has items or is empty, the call is refreshFinish(0). On any non-1 result code, it is refreshFinish(1).

The problem is readability, not behaviour. conentView is a typo for contentView. stateHei and mils tell a reader nothing. The bare 0 and 1 in refreshFinish hide the fact that they mean success and failure. The nearby paging helper in Utils has the same pattern, so the unclear values repeat across the codebase.

My plan is to rename conentView to contentView, stateHei to statusBarHeight, and mils to items. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I will replace the refresh literals with the layout's own named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to open PullToRefreshLayout and confirm those constants exist and equal 0 and 1. If they differ, this would quietly change how the header animates on finish. I prefer these names to local constants in this class, because the meaning belongs to the layout. The Utils paging helper should use the same names, so both call sites match.

The same cleanup applies to the surrounding code. In Utils, showKey becomes hideKeyboard, since the method hides the keyboard. getMill becomes isNotPast, and rotaingImageView becomes rotatingImageView. Their callers must follow: AddHosActivity, FeedBackActivity, PublishActivity, and the photo loop inside Utils. In the dialog classes, the fully qualified android.view.View.OnClickListener shortens to View.OnClickListener, which relies on View being imported there; I need to check that. The locals ms and tt become text. WheelView's misspelled setSeletion becomes setSelection, and both calls in ChangeChanelActivity must change with it. In PicsActivity, bimap becomes addPicBitmap and Bimp.act_bool becomes albumReturned. The bare result code 5 becomes a named code on ImageGridActivity, which must be defined as 5 so the check still matches. I also need to search the whole project for other uses of each renamed public member, because a missed caller will break the build.

The edge cases are all about keeping behaviour the same. The height arithmetic must still subtract the status bar height after the 130dp margin. The empty-first-page branch that clears the list must still report success. The failure branch must still hide the footer when nothing is loaded and mark no more data otherwise. The renamed fields in the popup are private to their class, so no outside code depends on their names. The public static methods and fields are another matter, and every reference to them needs updating.

A test should confirm that nothing changes. A successful refresh and an empty page should both pass the success code to refreshFinish, and a failed fetch should pass the failure code. Those codes should equal the values passed before, 0 and 1. The popup's width and height should match the old formulas for the same display metrics. isNotPast should still accept the current minute and reject a past one. A build of the whole project will show whether any caller still uses an old name.